The view-binding base activity has a hook for detaching a presenter when the activity is destroyed, but no matching hook for attaching one. Subclasses need a standard point to bind their presenter after intent values are read but before `init()` runs.

Today `onCreate` in `ModuleBaseViewBindingActivity` sets the content view from `binding.root`. It then calls `handleIntent` if there is an intent, and then calls `init()`. There is an open `detachPresenter()` for teardown but nothing symmetric for setup. Subclasses therefore probably create and bind presenters ad hoc, inside `init` or `initView`. Nothing fixes when that happens relative to intent parsing.

I'll add an open, empty `attachPresenter()` and call it right after the `handleIntent` step and before `init()`. That way a presenter can be built from intent-derived values and is ready by the time views and listeners are set up. Keeping the default body empty means existing subclasses that don't override it behave as before. When there is no intent, `attachPresenter()` still runs. Subclasses like `AudioLessonDetailActivity` are also being moved to the `createBinding`/`handleIntent` names, so their overrides need checking. A test should pin down the call order: `handleIntent`, then `attachPresenter`, then `init`.